The cache DAO, `AppCacheDao` and its interface `CacheDao`, still hands back cache rows as `app.jsbridge.CacheItem`. The cleaner code that uses those rows, such as `CleanManager` and `CleanRomActivity`, is moving to `app.freewifi.AppCacheEntity`. While the DAO keeps the old type, the query results don't line up with what callers store and submit for cleanup. Both `findByPackage` and `getAll` should return lists of the new entity type, built from the same columns and with the same queries, so that everything using the cache table agrees on one row type.

Right now `AppCacheDao` implements `CacheDao` with two queries: "SELECT * FROM cache WHERE package = ?" for `findByPackage` and "SELECT * FROM cache" for `getAll`. Each one resolves column indexes, including "en_name" and "filepath", and walks the cursor. Null columns become null strings. For each row it builds a `CacheItem` from the id, package, Chinese name, English name and file path, then collects the rows into an `ArrayList` sized to the cursor count. Calls such as `getPlaceholder`, `getLabel`, `setTransactionFlag` and `getSchemaHash` are mixed into those methods. Their purpose is unclear, and I don't plan to touch them.

The need comes from the row type moving. The interface's Room annotations are being pointed at `app.freewifi.AppCacheEntity`. `CleanManager.setTasks` and `submitTask` now take lists of that type, `getTasks` returns one, and `CleanRomActivity` builds a `List<AppCacheEntity>` to submit. An implementation that still returns `List<CacheItem>` would no longer match the interface, so the DAO has to follow.

I'm doing a straight type swap and leaving the query logic alone. I could add an adapter that converts `CacheItem` into `AppCacheEntity`, but that would keep two parallel row types alive for no benefit, and the code already builds each row directly from cursor values. The swap means changing the import, the return types of both methods, the result list's generic type, the loop variable, and the constructor call. `AppCacheEntity` has to accept the same five arguments in the same order as `CacheItem` did: an int id followed by four strings. I need to confirm that signature before relying on it. If its fields are declared in a different order, the names would land in the wrong slots without any compile error, because all four are strings.

Edge cases stay as they are. Null column values are still mapped to null fields, an empty cursor still yields an empty list, and the cursor and statement cleanup after the loop is unchanged. Beyond `CacheDao`, `CleanManager` and `CleanRomActivity`, I still need to look for anything else that imports `app.jsbridge.CacheItem` against this table, such as `FileCleanupTask` or adapters that read the task list. I also need to check that the Room entity registered for the "cache" table is the new class, so the schema and generated code agree.

A test should insert rows with distinct values in every column, including a null in one of the name columns. It should check that `findByPackage` returns only the rows for the requested package and that `getAll` returns them all, as `AppCacheEntity` instances whose id, package, both names and file path match what was stored. The null should come back as null.